When a second member signs into the community in the same process, the nickname and community id get written into the first member's preferences rather than their own. Each signed-in user should get their own nickname and id saved, and the test helper should read the signed-in user's prefs.

Today the test helper appPrefs reaches into the community profile repository with reflection. It pulls remoteDataSource, then that source's sharedPrefs, and so returns whichever prefs the repository was first built with. Its own comment admits this. Those repositories live for the whole process. SharedPrefs.getInstance also swaps in a fresh instance whenever it is handed a different SharedPreferences file. So a repository built for the first user keeps writing to that user's file after a second user signs in. The helper then faithfully reports that wrong file.

I'll fix the cause in SharedPrefs. There is one instance for the process, and getInstance repoints its backing SharedPreferences at whatever file it is given. Every repository holding that instance then reads and writes the signed-in user's prefs. I'd rather not rebuild the repositories on each sign-in, because that would touch every injector. Once that works, appPrefs can just return Injector.provideSharedPrefs for the application and drop the reflection. That matches what a user's prefs actually are. A test should sign in a first member, close, sign in a second member with a known nickname, then check that appPrefs ends up with that nickname and the profile's objectId as communityId.